The app's logging goes through the old analytics logger class, but that logger is being replaced by a new home under the core log package. FragmentGift and the other callers still point at the old class. They need to move over so the code builds against the new layout and all logging goes through one logger. What gets logged should not change.

FragmentGift logs twice through Logger2.info with the "DangDang" tag. One call is in the click path when a selected gift exists, just before the check for the "0" cancel id. The other is in the item-select path, after the isAllowSelect or isSelected check. The logger is moving from com.dangdang.core.analytics to com.dangdang.core.log under the name AppLogger, so this file has to follow. The same rename is happening across many callers: adapters, the cart coupon fragment, the push and message-settings code, and the Sina share helper. It looks like a project-wide rename, not a behaviour change.

I could keep a thin Logger2 shim that forwards to the new logger. But that leaves two names for one thing, so I'll just swap the import and the call sites. The method names stay the same (info, debug, error, logEventText), so call shapes don't change.

Tags and message strings stay exactly as they are, and the gift selection logic is untouched. I still need to confirm AppLogger exposes info with the same (String, String) signature. No logic moves here, so a compile plus a quick check of the gift-selection flow is enough; no new test is needed.